The posted task that hides the video player's controls also has a second mode that hands its target to the Material BottomAppBar. Nothing in the video player needs that mode, yet it keeps the player tied to the Material library and to a project-local null-check helper. It should do one job only: fade out the player's controls, and hide the definition list if it is showing. Its null checks should fail the same way as the ones Kotlin code in the player produces. The player page must keep working: it starts playback, pauses, and offers retry on error.

Right now `FragmentHideRunnable.run()` switches on `kind`. For 0 it casts the target to a View and passes it to `BottomAppBar.a`. For any other value it casts the target to `WelderexVideoPlayerFragment` and hides its controls. That path starts the `fade_out` animation on `llControlView`, sets it to GONE (8), and hides `llDefinitionContent.root` if it is VISIBLE (0). Before each use it re-reads and null-checks `binding`, calling `NullChecks.checkParameter` and `NullChecks.checkNotNull`. The player fragment builds this task as `FragmentHideRunnable(this, 1)`, so for the player only the default branch matters. The kind-0 branch is the only reason the file imports the Material `BottomAppBar`.

I am dropping the kind-0 case and its import rather than splitting the class in two. Only the player uses the hide path, so a single-purpose runnable is simpler. I am keeping the `kind` field and the switch with just a default. That avoids touching the constructor signature, and the Kotlin caller stays as it is. The cost is that any kind now takes the fragment path. So I still need to search the project for anyone constructing this runnable with 0 and a View target. Such a caller would now hit a ClassCastException instead of reaching BottomAppBar. I am also replacing the `NullChecks` calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNull`, the same checks the Kotlin player code emits. I should confirm `NullChecks` throws comparable exceptions before relying on that. Its other users also need a look before it could be retired. The class comment must now describe only the fragment behaviour.

A test should post the runnable against a shown player page. It should assert that `llControlView` ends up GONE, and that `llDefinitionContent.root` becomes GONE when it was VISIBLE. When the definition list was already hidden, it should stay hidden. The existing player-page tests for play, pause and retry should keep passing.